When clangd misbehaves inside the IDE, say by using too much memory, going stale on a buffer that is still being edited, or compiling a file with the wrong flags, there is no way to look at its state from the IDE. The language service only passes messages back and forth. We want debug dumps that show clangd's memory use broken down by part, which open documents have unsaved changes, and which compile command clangd was given for each file. Each dump should appear as an IDE notification and also be written to the log, so users can attach it to bug reports.

Today the clangd language service keeps a few concurrent maps keyed by URL: open requests, document versions and the latest parse responses. It also builds the compilation database entries that it sends to clangd. It keeps no record of those compile commands after sending them, though. It has no way to ask clangd about its internals, and the ClangLanguageService interface has no debug entry points at all. So when something goes wrong, the only evidence is whatever the trace happens to catch.

I will add three default no-op methods to ClangLanguageService: debugDumpMemoryStat, debugDumpUnsavedFiles and debugDumpCompilationDatabase. Making them defaults means other implementations of the interface do not have to change. ClangdLanguageService overrides all three. For memory, the server proxy gets a request, clionDebugDumpMemoryStat, that returns a ClionMemoryUsageInfo holding a total and a map from part to byte count. That request and its params class are clangd-side and protocol work and still need to be written to match. I block on the future with its own DEBUG_DUMP_TIMEOUT_SEC of 10 seconds instead of reusing INITIALIZE_TIMEOUT_SEC, since a debug action shouldn't hang the caller for 30 seconds. If clangd fails or times out, I log a warning and return without showing a half-built dump. If the service is not active, the method returns at once.

Unsaved files need nothing from clangd. I walk the keys of myOpenRequests, turn each URL back into a VirtualFile through the IDE facade, and list the ones the facade reports as modified. A URL can fail to resolve if the file was deleted, so the null check is needed. For the compilation database I add a myCompileCommands map from file path to ClionCompileCommandParams. It is filled at the same point where the params are turned into a JSON entry. That way the dump reflects exactly what clangd was handed, not a fresh query of the workspace that could disagree with it. The map only ever grows or overwrites per path, which is fine for a diagnostic view. It relies on the params' toString to render something useful, and that probably needs checking.

All three dumps go through one helper. It logs at info level and posts a ClangDaemonNotification of type INFORMATION on the project bus. The log keeps the text after the balloon is gone, and the notification is what a user actually sees. Sizes are rendered with ClangUtils.renderHumanReadableSize, and each part goes on its own indented line.

Elsewhere, there have to be actions that call these methods. The test already refers to an action class, ClionDebugDumpMemoryStat. Separately, OCWorkspace now resolves a bare compiler name through PATH. It falls back to resolving against the entry's directory, instead of using a relative File. That matters because the compile command a user sees in the new dump should point at the real compiler.

The test should start clangd, open a file, and wait for diagnostics so that clangd has real state. Then it invokes the memory action, with notifications collected through a shared helper since before clangd started. That helper is factored out of the existing blacklist test so the two tests don't duplicate the bus subscription. The test should pin down that exactly one notification begins with "clangd uses", that its total parses as a positive number, and that a clangd_server part is listed, which shows the answer really came from clangd.